On the employer's screen that lists applications to a part-time job, pulling to refresh does not reliably show an application that came in after the screen opened, and the list can go out of step with what the server holds. After a refresh the list should contain every current application exactly once, in the server's order. A delete should leave the list in a clean state too.

Both fetch runnables in ComApplyPart parse the response on a worker thread and append each ComApplyPartInfo straight into cpList, which backs the adapter. The ListView's data then changes off the main thread and the adapter is never told, so rows show up late or not at all. Worse, `json.getJSONObject("result")` throws when the key is missing, so the `result == null` branch that should send NOLIST can never run. My fix is to build a local `items` list on the worker, then post one Runnable through `handler` that does `cpList.addAll(items)` and `mAdapter.notifyDataSetChanged()` together on the main thread. I prefer this to wrapping cpList in a synchronized list, because notification still has to happen on the main thread, and adding and notifying in one step keeps them in step. I also switch to `optJSONObject`, so an empty reply takes the NOLIST path.

The delete-success branch clears cpList and restarts the load without notifying the adapter, and it leaves `start` and `refresh` wherever paging left them. I reset `start = 1`, set `refresh = true`, and notify after clearing, so the reload starts from the first page. The existing `if (refresh)` handling after parsing probably still needs a check so it doesn't clear the list after the posted add. The test should seed one application, open the screen, insert a second one, call onRefresh, idle the main looper, and assert the exact list of job names, which pins down both the new row and the lack of duplicates.